The Didomi preference tech events are being reshaped so they are no longer bare singleton objects. They still need to be sent to the tracker when the user agrees to all, disagrees to all, saves choices or views vendors. The consent listener must keep emitting them, gated by the tech-events toggle, without breaking the build.

Today ConsentEventListener passes DidomiPreferencesAgreeToAll, DidomiPreferencesDisagreeToAll, DidomiPreferencesSaveChoices and DidomiPreferencesViewVendors straight to tracker.track. That only compiles while each name is itself a value, such as a Kotlin object. Those event types are changing elsewhere in the project into classes that expose a shared instance. Once that lands, the bare references stop being valid arguments. I switch each call site to the shared instance rather than building a new event at every call. That matches how the event types now expose themselves, and it keeps one canonical value per event for the tracker.

The FeatureFlags.getValue(techEventsEnabledToggle) checks and the surrounding calls stay as they are. Only what gets handed to track changes. I still need to look for other callers of these four events, and for any tests that match on the old objects, since those probably need the same update. A test should pin that, with the toggle on, each listener callback sends exactly the matching event instance to the tracker. With the toggle off, it should send none.